Several Android calls in MainActivity pass raw integers instead of the platform's named constants. These include an intent flag and the window touch flag. Readers must recall that 67108864 or 16 means something specific, and the comments exist only to explain the numbers. The code should say what it means directly, with no change in behavior.

In MainActivity, the playback launch adds flag 67108864 to the PlayVideoActivity intent, and a comment notes that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. setTouchBlocked calls getWindow().setFlags(16, 16) and clearFlags(16), and its header comment calls that FLAG_NOT_TOUCHABLE. The numbers are correct but opaque. A mistyped value would silently set some other flag, and nothing would catch it. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means importing android.view.WindowManager. These are compile-time constants with the same values, so the compiled behavior should stay the same. The existing comments become redundant, but leaving them does no harm.

The same kind of cleanup goes through the other files too: CLEAR_TOP, NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION in VideoPreviewActivity, Toast.LENGTH_LONG/SHORT, and View.GONE/VISIBLE in the adapters, listeners and activities. Where a file lacks the import, I add it, for example View in SearchTextWatcher. There is no new logic here, so a test only needs to check that the touch-block toggle and the CLEAR_TOP launch still behave as before. A build that compiles mostly covers it.